The method-lookup helpers that find methods by receiver and Signature read their arguments through MethodLookup.arg. The rest of the ArgReader subclasses use the inherited getArg. This class should read its arguments the same way, so that argument reading has one consistent path and does not depend on another class's helper.

findMethods and findMethod each take a Signature from slot 1 and a receiver from slot 0. Slot 0 is either a Class, used as is, or an object whose getClass() is used. They then hand off to MethodFinder.findAll or MethodFinder.find. Every one of these reads goes through MethodLookup.arg. The class already extends ArgReader, and sibling readers such as JsonFunctions2 call the inherited getArg(args, index, Class) for exactly this purpose. So I will switch each read to getArg with the same index and type.

The instanceof Class branching stays as it is, and so do the MethodFinder calls. One thing I still need to check is whether MethodLookup.arg and getArg behave the same when an index is missing or the type is wrong, since the error raised there may differ. Tests should cover three cases: a Class receiver, an instance receiver resolving through its runtime class, and a Signature that matches nothing, which should give the same result as today.